The test driver can't exercise the nearby-ATM screen as a user would. Tapping a visible label such as a bank name does nothing when the label itself isn't clickable, and opening a list row's detail by finger can't be simulated at all. The driver should support both, so tests can check that touching an ATM row opens its detail screen with the right map marker.

Today `tap` finds the view by id or text and calls `performClick`, falling back to `callOnClick`. When the match is a plain TextView inside a clickable row or button, nothing happens, unlike a real finger, which is handled by the nearest clickable view around it. I'll walk up the parents while the view isn't clickable and the parent is a View, then click that. If no ancestor is clickable, the loop ends at the root view, and the click there is a harmless no-op.

List rows are another problem. The existing list helper just below handles AdapterView-style lists and throws when the view is "not a list". That leaves out adapters like the nearby-ATM RecyclerView, whose rows probably react through an item touch listener rather than click listeners. So a new `touch(id, n)` will scroll the RecyclerView to position n and idle the main looper so the holder is laid out. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre through `dispatchTouchEvent`, so gesture detectors see a real single tap. The new nearby-ATM test should pin this down: touching row 1 opens WithdrawItemdetails with a marker titled "Annapurna Development Bank".